In the Vehicle settings section, the "WWH-OBD only" and "read DTCs at trip start" switches do nothing. Toggling them is ignored, and they always show as off after the settings screen reloads. Both choices should be saved, shown correctly when settings are loaded again, and honoured. The WWH-OBD choice should take effect on the next adapter connection. Right now users cannot turn on either behaviour at all.

Today, `ObdResponseGroup.load` builds `AppUiState` with hard-coded `false` in two positions. One sits right after the `obd_enabled` boolean and the other right after `isObdPerformanceMode()`. On the settings screen, the Vehicle section passes `ignore` for the matching callbacks of `SettingsSectionContent`. So the switches neither persist nor reflect any stored value. Performance mode already works through `flag("obd_performance_mode", v)`, and I'll follow that same pattern rather than add new accessors to `ObdSettings`. `load` will read `prefs(s).getBoolean("obd_wwh_only", false)` and `prefs(s).getBoolean("read_dtc_at_trip_start", false)`, both defaulting to false so existing installs keep their current behaviour. The screen will wire `flag("obd_wwh_only", v)` and `flag("read_dtc_at_trip_start", v)` in place of the `ignore`s.

On the consuming side, `ObdBleManager.initElm` should read `obd_wwh_only` into `useWwh` before sending ATZ. That way a toggle applies from the next connect and doesn't disturb a live session. I still need to confirm where the trip-start DTC read will check its key. The positional constructor is fragile, so I must check that argument order matches the `AppUiState` fields. A test should write each key, call `load`, and assert both fields come back true, and should also check that they default to false when the keys are absent.